The D-Bus interface names for the tray item, the watcher and the menu are written out twice. They appear once as string literals in the annotations on the interface, and again as private constants in the class that implements it. If one copy changes and the other doesn't, the item would advertise one name and answer property queries under another, with no compile error. Each name should be defined once, next to the interface it names, and used from there everywhere.

Today IStatusNotifierItem annotates itself, Watcher and Menu with DBusInterfaceName using the literals "org.kde.StatusNotifierItem", "org.kde.StatusNotifierWatcher" and "com.canonical.dbusmenu". StatusNotifierItem keeps its own private companion constants ITEM, MENU and WATCHER with the same strings. It uses them to look up the watcher in init and to pick the branch in GetAll. Nothing ties those constants to the annotations, so a typo or rename in one place makes GetAll return an empty map for the real interface name.

I'll add ITEM, WATCHER and MENU as const vals in the interface's companion, beside ITEM_PATH. Then I'll point the annotations at IStatusNotifierItem.ITEM, WATCHER and MENU. An annotation argument has to be a compile-time constant, and a const val in the companion qualifies, so this works where a plain val would not. Moving the constants the other way, making the implementation's private ones public, would make the interface depend on its implementation, so the interface is the right home. In StatusNotifierItem I'll drop the private constants and qualify the uses in init and GetAll; only counter stays in that companion. Any other file that spells these names out probably deserves a look too. A test should check that GetAll returns the item properties for IStatusNotifierItem.ITEM, and Version and Status for MENU. It should also check that the annotation values equal those constants.